The scanning continuation that walks the packed words of a set view's backing storage still refers to that view through an unclear type name, hh0, and to its inner set through an unclear field, g. Readers of this class can't tell what they are dealing with. The class should use the set view's readable type name and the readable name of its backing-set field throughout, including the doc comment. Its scanning behaviour must stay exactly the same.

Today LongArrayScanContinuation keeps its table and source as hh0 and reaches the packed words through source.g.a and the elements through source.g.b. The writer and output are already typed as SetViewIterator, so the class is half readable: the iterator has a proper name but the view it iterates does not. The type of table and source, the constructor parameter, the local in the resume body, and the two g accesses all need to switch to SetView and its set field. The doc comment and the slot comment refer to source.g too, so they have to follow or they will point at a name that no longer exists.

I am only renaming here, not touching the loop. The bound stays lastWord = words.size - 2 with an early return when it is negative, and the slot stays (wordIndex shl 3) + byteIndex. Those lines keep their current shape, and I am not revisiting that logic now. The rename only holds if hh0 itself becomes SetView and its g field becomes set. That happens in other files, which I still need to check: the class declaration and every other caller of hh0 or .g have to move in the same step, or the build breaks.

Because the behaviour is meant to be identical, a test should pin the observable output. For a view with a given word array and element array, the consumer should receive the same elements in the same slot order as before, with a suspension after each one. An array with fewer than two words should yield nothing.